When a user picks a profile image that has no EXIF data, the picker does not copy or crop it, so the pick fails. Also, a previous pick's orientation can carry over onto a later image that has no orientation tag, which rotates it wrongly. Images without EXIF should work normally and get no rotation.

Right now the picker reads metadata with ImageMetadataReader and calls containsTag on the result of getFirstDirectoryOfType(ExifIFD0Directory). For images without EXIF data that lookup can come back empty, so containsTag throws. The existing comment says the exception is caught further down and that no copy or crop happens, so such images simply fail to be picked. A second problem is that orientation is a field that keeps its last value between picks. It is only overwritten when the new source has the tag, so a stale rotation can be written back into an unrelated cropped file.

I want to reset orientation to 0 at the start of each read and add a null check on the directory before calling containsTag. That way a missing directory or a missing tag both lead to orientation 0, and the copy and crop go on. I prefer this to relying on the catch block, because the catch block skips the whole flow. The field's doc comment and the inline comment both need rewording to match. A test should pin down two things: picking an image with no EXIF still produces a cropped result, and a tagged pick followed by an untagged one leaves orientation at 0.